The app's Dagger component does not include the general Eero analytics bindings, so classes that inject those analytics dependencies cannot be provided, and the graph probably fails to build or analytics events go untracked. The component should supply those analytics dependencies wherever they are injected.

The component's modules list already includes EeroSetupAnalyticsModule through the imports, plus modules like GenericModule, GenericCoreModule, GenericSetupModule and SecurityPrivacyModule. Nothing in this list provides the general analytics bindings from the com.alvomex.android.analytics package, so any injected consumer of those types has no provider. The direct fix is to import EeroAnalyticsModule and append it to the modules array after SecurityPrivacyModule. That keeps bindings declared in their own module, which fits how the setup analytics are already wired, instead of adding @Provides methods to an unrelated module here.

One risk is duplicate bindings: if EeroSetupAnalyticsModule or another listed module already binds any of the same types, Dagger will fail with a duplicate-binding error, so I still need to check that. The module may also depend on bindings such as a context or a Mixpanel instance that this component has to expose. A build that compiles the component graph is the main check, backed by a test that resolves an analytics consumer from the component.